Several click handlers in the dialog classes name their View parameter arg0. That is a meaningless placeholder, and it is out of step with the usual Android convention. Each handler's parameter should have a readable, conventional name so the code is clearer and consistent across the dialogs, with no change in behavior.

In MyDialog, the positive-button listeners all implement onClick with a parameter called arg0. None of them uses the parameter. Each one just calls myAlerOperates.makeSure, sometimes passing id or dialog.getResult(). The name arg0 tells a reader nothing. CommentDialog has the same pattern in its close and sure listeners. The standard name for the clicked view in Android code is v, so I rename arg0 to v in each of these onClick methods.

This is a pure rename. The bodies never reference the parameter, so nothing else inside them needs to change, and the signature types stay the same. I am not refactoring the listeners into shared objects or lambdas, because that would go beyond a naming cleanup. I'll still search the project for any remaining arg0 handlers so the naming is consistent everywhere. There is no behavior to test. Compiling cleanly is the check.